The analytics helper, the base activity class and the vehicle repository now sit in new packages under new names. TollTagStatementImproperBillingActivity still points at the old locations, so it no longer compiles against the rest of the app. It needs to build again, and its screen tracking for the toll tag statement has to behave exactly as before.

Right now the improper-billing statement screen imports Analytics from l6, BaseActivity from y6 and VehicleRepository from z7. In onCreate it calls Analytics.start with R.string.screen_toll_tag_statement and then Analytics.getTracker(this).trackScreen with that result. These classes are being moved across the codebase. The analytics class becomes AnalyticsTracker in app.dispatch, BaseActivity moves to base, and VehicleRepository moves to repository. The sibling TollTagStatementActivity and several insurer and vehicle screens are getting the same retargeting. I'll follow what they do. Leaving the old names in place would mean keeping forwarding shims, and that works against the move.

This is only a rename, so I keep the method names start and getTracker, and the arguments stay as they are. Only the class qualifier changes. The other y6 imports, ImproperBillingListeners, PagedAdapter and ItemAdapter, stay where they are. So do the q7 events, s8.DateParser and the binding. I still need to confirm that AnalyticsTracker exposes start and getTracker with the same signatures. Some other screens call different methods on it, such as screenName, with, getInstance and buildScreenName. The real check is a clean compile. After that, a quick look should show that opening the screen still tracks it under the toll tag statement name.